CommentaryFragment builds its Volley requests with a bare 0 as the HTTP method. That 0 happens to mean GET, but nothing in the code says so. Anyone reading the code has to know Volley's internal numbering to see that these are GET calls. The wanted outcome is that every request in this fragment states its GET method in readable form, with no change in behaviour.

CommentaryFragment creates three Volley requests. One is a JsonObjectRequest for the match list at matchListUrl. The other two are StringRequests built from a url StringBuilder, one of them for the mini-commentary endpoint. Each passes the literal 0 as its method argument. In Volley that integer is the value of Request.Method.GET, so the calls work, but the intent is hidden. The same kind of cleanup is going on elsewhere in the project: a bare 0 Toast duration becomes Toast.LENGTH_SHORT, and SDK_INT>=21 becomes Build.VERSION_CODES.LOLLIPOP. Naming the method here keeps the code consistent with that.

I'll import com.android.volley.Request and use Request.Method.GET in all three constructors. I'm not switching to the shorter constructors that leave the method out. Being explicit is the point, and it keeps the argument list the same as the other calls. The compiled value is identical, so nothing changes for the URLs, listeners or error handling. There is no edge case in runtime behaviour. A test that checks each request's getMethod() is GET would protect this, but the real check is that the fragment still compiles and still loads both commentary and the match list. Other fragments may also pass a bare 0 to Volley, and they are worth a look.